The SetCSContactsOrderRequest constructor calls its second contact list bluetoothContactsOrder. That list is sent as the general ContactIdOrderList, which probably holds every non-ECV contact, not only Bluetooth ones. The name misleads callers about what to pass. The parameter name should match what the list actually holds.

The constructor takes a customer id and two ArrayLists of strings. It flattens each list with BaseStringUtils.buildStringList and posts the results as EcvContactIdOrderList and ContactIdOrderList. The second argument is named bluetoothContactsOrder. The post key, though, is the plain ContactIdOrderList next to the ECV one, so the list most likely means every contact that is not an ECV contact. Calling it Bluetooth makes callers think only Bluetooth contacts go there. That could lead them to leave other contacts out of the ordering.

I am renaming the parameter to nonEcvContactsOrder and leaving the behaviour alone. The post keys stay the same, the flattening call stays the same, and the existing comment about order being kept still holds. Renaming the post key instead is not an option, because that would change what the server receives. Java parameter names do not affect call sites, so no callers need to change. Some callers probably build their variables under Bluetooth-based names, and those still need a look. Tests could only confirm that the request still posts the same two keys with the same flattened order.